Several test classes repeat the same boilerplate. They cast the latest dialog to an AlertDialog, click one of its buttons and idle. They also look up the snackbar's TextView to read its text. This duplication clutters the tests, and it has drifted between classes. I want these interactions shared through the common test base so each test reads clearly.

In GameActivityTest, the win test reads the snackbar by casting activity.findViewById(R.id.snackbar_text) to TextView. The error test dismisses its dialog by casting dialog() to android.support.v7.app.AlertDialog, clicking BUTTON_NEGATIVE and then calling idle(). AccountActivityTest repeats the dialog click several times. RewardVideoActivityTest has a private snackbarText helper typed to RewardVideoActivity, and one of its tests still does the inline cast. AppTest.answer already contains the click-and-idle sequence after setting the text.

I'll pull that sequence out of answer into a protected static press(int button) in AppTest and have answer call it, so there is only one copy. I'll also move snackbarText into AppTest and widen its parameter to Activity so every test class can use it. Then I replace the inline code in GameActivityTest, AccountActivityTest and RewardVideoActivityTest, and drop the private helper. The TextView imports become unused in the subclasses and AppTest needs an Activity import. Behaviour has to stay identical, including the idle() after each click, so the existing assertions, such as isFinishing after the negative button, still pass unchanged.